The "share app" action opens a share chooser, but the message people send contains only the share_app_text with no store link. The store URL is attached only as intent data, which plain-text share targets typically ignore. Recipients should get the message followed by the Play Store link for the app.

Right now redirectToPlayStore builds an ACTION_SEND intent. It passes the store URL, Constants.PLAYSTORE_BASE_URL plus the package name, as the intent's data URI. It also puts share_app_text into EXTRA_TEXT and app_name into EXTRA_SUBJECT, and it sets no MIME type. SEND targets probably read EXTRA_TEXT and the type, not the data URI, so the link never reaches the recipient, and without a type the chooser may match poorly. I could keep the data URI and also append the URL, but that leaves a meaningless data field on a SEND intent. It is cleaner to drop the URI, set the type to "text/plain" and put the text, a space and then the URL into EXTRA_TEXT. The Uri import then goes away, and I'll update the doc comment to match.

The test in FootballPagesTest currently asserts that the data URI equals the parsed store URL. It needs to change. It should check that the type is "text/plain" and the data is null. It should also check that EXTRA_TEXT is exactly share_app_text, a single space, then the base URL and package name. The test no longer needs its Uri import either.